The pay-rent end-to-end test is flaky. After each tap it waits a fixed time and then asserts which screen is open and what it shows. The rent calls run in the background, though, so on a slow run a screen or amount has not arrived when the wait ends, and the test fails even though the app is fine. The test should instead wait as long as it reasonably must, up to a generous limit, for each expected screen, text or dialog. It should fail only when that thing never appears, and the failure message should still describe the app's state.

At every transition PayRentTest currently calls app.settle with a fixed number of milliseconds, usually 3000 and sometimes 2000. It then asserts the current activity's class or whether app.texts() contains something, and sometimes both. This covers the move to RentalTerms, RentReceiptsActivity with "₹ 15,000.00", the Edit Rental Details screen with "15000.00" and "5th of every month", RentPaymentActivity, PaymentOption with "₹ 270.00", and the PayU gateway. At the end the test idles the main looper for 500 ms, settles 1500 ms, and then looks through the shown dialogs for "Your online payment has not completed successfully." The waits are guesses. Because the rent calls run in the background, they sometimes finish after the guess runs out.

The fix is to poll, not to make the sleeps longer. I'll write a small helper, until(app, condition), that calls app.settle(200) up to 300 times while the condition is false. That is a cap of about a minute. Afterwards it asserts the condition once more with app.describe() as the message, so a failure still prints the screen state the old assertEquals calls gave. A fast run leaves as soon as the condition holds, and a slow one gets plenty of room. Raising every settle to a minute would be just as reliable, but the suite would be painfully slow, so polling is the better choice. MaintenanceLogTest is getting the same helper for the same reason. I'll keep a private copy in each test, not build something shared.

Where an old step checked a class and then a text, the condition has to check both together. For example, the receipts screen counts as ready only when app.current() is a RentReceiptsActivity and the amount text is present. Otherwise I could stop on the right screen before its data has loaded. PaymentOption is the same case: "₹ 270.00" comes from the fee calculation, so I wait for it before I capture options and read total_due from its intent. The gateway check compares the class name as a string, "com.payu.payuui.Activity.PayUBaseActivity", probably so the test doesn't need to import PayU's class. I'll wait on that name and keep the explicit assertEquals after it. It is redundant once until has passed, but harmless.

The failure sheet needs its own handling. It appears only after the result is delivered, and by the comment I'm writing it is shown 200 ms later. So the condition itself idles the main looper for 200 ms before it collects dialog texts. That way each poll moves the posted work forward as well as calling settle. The dialog-walking code moves into a shownTexts() helper that returns the list, so the condition can check contains on it. The old assertion printed the shown texts when it failed. The new one prints app.describe(), which is an acceptable trade.

Some settles stay as they are. The 2000 ms settle before the bank-details form is filled, and the date-picker and step calls, are not followed by an assertion, so I'm leaving them alone. I'm only changing waits that come right before a check. The extras checks on RentalTerms (ru_id "102", unit_name "A-102", logged_in_user "Tenant") run after the wait, unchanged.

Whatever the helper checks becomes the test's real contract. Each step has to be pinned by the screen class and, where it matters, the visible amount or wording: 15,000 rent, the 270 card charge at 1.8%, the rent-day text, and the unpaid-payment message. If any of these never shows within the cap, the run must still fail, so the final assertTrue inside until is what keeps the test strict.